When the remote config selects ad mode "2", the splash screen never moves on: the config response is handled but no interstitial is loaded and nothing navigates, so users are stuck on the splash. Mode "2" should go straight to the next screen. The response handling also needs to use the same listener type and pre-navigation ad step as the splash screen, so delivery doesn't fail on a type mismatch.

Right now `c` reads `this.p` under the `this.o` lock and casts it to `c.d.a.a.e`. Any other listener type throws ClassCastException. The splash activity is moving to the `ResponseListener` type, and the ad helper calls are moving from `c.c.b.c.a_2.I` to `AdManager.beforeNavigation`, as `Splash_Activity` already shows. So this request class has to cast to `ResponseListener`, and its empty-AdMob-id branch has to call `AdManager.beforeNavigation(callback.a)` before `proceedToNextScreen()`. I'm keeping the read-under-lock, use-outside-lock shape as it is. The real bug is in the mode branch. The Facebook and AdMob paths either load an interstitial or proceed, but the branch for mode "2" has no else. That response leaves the splash with nothing scheduled.

I'll add an else that calls `callback.a.proceedToNextScreen()` directly. Mode "2" loads no interstitial, so there's nothing to wait for and no ad step to run first. The splash activity guards navigation with a `proceeded` flag, and the direct call here doesn't go through it. I still need to check that no timeout or error path can also navigate once this response has arrived. A test should feed a mode "2" response and assert the next screen opens exactly once. It should also cover the empty, `""` and `"null"` AdMob id cases calling the pre-navigation step and then proceeding.